StrongBox resolves its card position and card root path through BoxFileHelper methods whose names do not say that they deal with storage volumes, and the names differ from the rest of the helper's volume-related API. The wanted outcome is clearer, consistent naming for these volume lookups, with no change in behaviour, so that callers read more obviously.

Right now the StrongBox constructor takes its cardPos from BoxFileHelper.getStorageType(rootPath). When a saved box has an empty card root path, the restore path fills it in from BoxFileHelper.getRootPathFor(cardPos, cardUuid), and only after that looks up the uuid from the root path. Both helpers work on the storage volume a box sits on: its type, and its root for a given position and uuid. Their names don't say that, so I'm renaming them getVolumeType and getVolumeRootPath. Their signatures and return values stay the same. The call order in the restore block also stays as it is, because the uuid lookup depends on the root path already being set. That ordering comment still holds.

This is a pure rename, so every other caller of the old names in BoxFileHelper's users has to be updated too. I still need to search the project for them. Nothing in the logic changes, so no new behavioural test is needed. The existing tests that build a StrongBox from a path and restore one with an empty root path should still pass. They should confirm that cardPos and cardRootPath resolve to the same values as before.